Asking RetrofitExt for the same API interface with two different base URLs returns the instance built for whichever URL came first, so calls meant for the second server go to the first. Each base URL should get its own correctly targeted service instance.

Today sApiMap is a HashMap keyed by the interface Class alone. The lookup reads sApiMap.get(clazz), and on a miss it builds with createRetrofit(baseUrl).create(clazz) and stores the result under clazz. Once an interface has been created for one URL, every later call with another baseUrl hits the cache and gets the old instance. The existing comment already admits this. Retrofit instances are cached per URL in sRetrofitMap, but the API map hides that.

The fix is to key the cache by base URL and interface together. I'll change the map to String keys and use baseUrl + clazz.getName() for both the get and the put. A nested map or a small pair type would also work, but a combined string key fits next to the existing String-keyed sRetrofitMap and is the smallest change. Plain concatenation could in theory collide if a URL ended with part of a class name. Real base URLs usually end in "/", so that is probably harmless. The empty-URL check still runs before the lookup, and the comment needs updating.

A test should ask for one interface, such as LoadApi, with two distinct base URLs and assert that the instances are not the same. A second call with the same URL should return the cached instance.